The God Mode sign-in view model no longer builds against the current shared MVI, navigation and auth APIs, so the auth feature cannot compile. It still refers to the old names for the base view model's initial-state hook, its launch callbacks, the back side effect, the home navigation, the error-to-text conversion and the sign-in parameters. It also uses `asStateFlow` without importing it. I want the screen working again with the same behaviour: trimmed inputs, a loading indicator while signing in, navigation to the main area on success, and a readable error on failure.

Today the view model overrides `initialState` as a property and seeds `stateFlow` from it. Back emits `ViewSideEffect.NavigateBack`. The sign-in call goes through `launch` with `onStart`, `onComplete`, `onSuccess` and `onError`. Success calls `navigationProvider.navigateHome()`, and failure converts the error with `resourcesProvider.errorMessage`. The use case gets a `SignInWithEmailParam` with `temporalToken` and `targetUserId`. `state` is built with `asStateFlow()`, but that is never imported. The surrounding code has moved on. The screen now switches on `ViewSideEffect.Navigation` and hands that to `onNavigation`. The use case signs in through `signInGodMode(targetUserId, email, password)`. So the view model's calls are just stale names.

I'll rename calls to match and leave the logic alone. `MviViewModel` probably declares `initialState()` as a function now, so I'll keep the empty state in a private `initialViewState`. Both the override and the `MutableStateFlow` seed will read from it. Calling the override during construction to seed the flow would depend on how the base class initialises, and the private value sidesteps that. I'll import `asStateFlow`. Back becomes `ViewSideEffect.Navigation.Back`, so it lands in the branch the screen already forwards. In `launch`, `onStart` becomes `onBefore` and `onComplete` becomes `onFinally`. Success calls `navigateToMain()`, and errors use `error.toErrorStringValue()`. I still need to check that the extension and the provider method exist under those names. The `SignInWithEmailParam` field names are my reading of the use case, so I'll confirm them on the class itself. The temporal token fills `password` and the parsed id fills `godModeTargetUserId`. Once that no longer needs `resourcesProvider`, I should look at whether the constructor and DI wiring still need it.

Behaviour must stay the same. Input is still trimmed. A target user ID that doesn't parse still means the click does nothing. `OtpSent` is still only logged with a warning, and the user stays put. `getOrThrow` still sends failures to `onError`. The loading flag must be cleared in `onFinally`, so it resets after both success and failure. I need to confirm `onFinally` really runs in both cases. It is a rename from `onComplete`, so I'm assuming the same semantics.

Tests should cover these cases. The initial state has empty fields, no error and no loading. Back emits `Navigation.Back`. A successful sign-in sets `isLoading` to true and then false, and calls `navigateToMain`. A failure fills `error` and clears loading. The use case receives the token as `password` and the parsed id as `godModeTargetUserId`.